The new note editor screen needs to store notes through the view model's existing save and sync work. Today the note saver cannot be handed to code that launches or passes around suspend blocks. Its category sync also seems to watch the wrong flow. Typing in a new or existing note and going back should store exactly what was typed, and the editor's category data should stay in sync.

NoteSaver is a plain class with a suspend run() that switches on kind. Kind 0 writes the current note, kind 1 feeds a flow into NoteDetailSyncLambda variant 0, kind 2 does the same with the repository's notesFlow() and variant 1, and any other kind clears flag 1. Code that launches coroutine blocks, or passes them to builders, expects a suspend (Any?) -> Unit, and probably also a constructor with a completion argument. I will make NoteSaver implement that function type. invoke simply delegates to run(), so direct callers such as the editor's trash action, which calls NoteSaver(vm, 0).run(), keep working. The extra constructor ignores the completion and forwards to the primary one. DelayedAction needs the same treatment, so it is handled in the same way.

The editor also reads viewModel.notesFlow as its settings, so that flow is probably not the category data that kind 1 should sync. I will switch kind 1 to viewModel.categories. Kind 0 and the fallback branch read viewModel.uiState.value. That value now probably comes through a less precisely typed state, so I cast it explicitly to NoteUiState in both places rather than rely on a declared type. The test should compose NoteEditorScreen and type into a new note, then into an existing one, and press Back. It should then check that back fires once and that the database holds exactly the typed title and content.